The ad listener wrapper used by MainActivity overrides callbacks with unclear single-letter names (a(), d(), a(int)). This makes it hard to tell which ad event shows or hides the ad view. The overrides should use the readable ad event names so the visibility behavior is clear to maintainers.

Today MainActivityAdListenerWrapper extends AdListener and overrides a(), d() and a(int). Each one calls its superclass method. d() then makes MainActivity.getAdView(activity) VISIBLE, and a(int) sets it to GONE. The doc comment has to explain which is which because the names themselves say nothing. I want the overrides to read as onAdClosed, onAdLoaded and onAdFailedToLoad(int), with the same bodies: each still calls super, and onAdLoaded and onAdFailedToLoad then set visibility as before. The comment gets rewritten to match.

This is not a local rename. @Override only compiles if AdListener declares these names. So the AdListener the wrapper extends has to expose onAdClosed, onAdLoaded and onAdFailedToLoad(int), and any other subclasses or callers that use the old short names probably need the same update. I still need to check those. A test should confirm two things: a load callback leaves the ad view VISIBLE, and a failed-load callback leaves it GONE.